The voucher payment success screen still uses the old names from our shared base activity, navigator and activity stack helpers. Those helpers have been renamed, so this screen no longer builds against them. Please update the screen to use the current API. Its behaviour must stay exactly the same: the title bar still shows, the store and order detail pages open as they do now, and return-to-existing-page navigation with result code 2002 still works, including the order list that receives both order numbers. Also keep the fallback to home and the single browse tracking event.

This screen hands the user on after a voucher payment. It overrides the base activity hook that turns on the title bar. It observes the view model's voucher order item and opens the store detail page with that item's shop id. In several helpers it checks `ActivityStack` for `PayActivity`, `StoreDetailActivity` or `VoucherDetailContainerActivity`. If one is on the stack, it pops back to an existing page with code 2002. Otherwise it opens a new page or calls `HomeNavigator.goHome`. The logic is sound. The trouble is that the names it calls on the shared pieces are stale.

The base activity's title bar hook is now `isShowTitleBar`. The navigator's `open` is now `navigate`. `backTo` with a code is now `popToWithCode`, and `backToWithData` is now `popToWithResult`. On the stack helper, `contains` is now `containsActivity` and `findFirst` is now `findTopActivityOptional`. Because the title bar hook is an override, a wrong name there either fails to compile under `@Override` or silently leaves the title bar off. So that one matters most.

I will do a straight rename at each call site and leave the surrounding logic alone. The source-type check for 6, the order of preference between the voucher detail container and the store page, the extras `key_voucher_item_order_sn` and `key_voucher_item_voucher_order_sn`, and the route strings should all stay as they are. Another option is to add a small wrapper or adapter that keeps the old names alive. That would spread two vocabularies across the codebase. Since this file is the only one I am touching, fixing the calls directly is cleaner.

The one spot to read carefully is `findFirst` becoming `findTopActivityOptional`. The result is used with `ifPresent`, so the new method must still return an Optional-like value. "Top" may mean it searches from the most recent activity rather than the oldest. With a single `PayActivity` on the stack this makes no difference. If two are stacked, though, the match could change. The lambda only uses the match as a gate before navigating, so it probably does not matter, but I still need to check the helper's ordering. I also want to confirm that `popToWithCode` and `popToWithResult` still deliver 2002 and the intent the same way the old calls did. The store, voucher container and order list pages probably depend on that in their result handling.

Nothing else in this file needs to change. The `EventTracker` call and the observer setup stay as they are. Other screens probably need the same renames, but that is separate work.

For tests, I would check a few things. The title bar is still shown, which proves the override is actually picked up. With `PayActivity` on the stack, the order list branch pops back with 2002 and both order numbers in the intent. Without it, the screen goes home. `finishPayActivity` prefers the voucher detail container over the store page and falls back to home when neither is present. Publishing an order item opens the store detail with that shop id. Source type 6 pops back to the order detail page when `PayActivity` is on the stack and goes home otherwise, while any other source type opens it fresh.